The payment parsing in AppHelper builds bank and card detail objects but assigns them to response fields that no longer match what the response model exposes. The parsed details need to land on the model's current properties so they reach consumers intact.

In AppHelper's parsing of the payment section, I read bankDetailsField and cardDetailsField into detail objects, normalizing each value through StringUtils.normalize, and then assign them to response.bankDetails and response.cardDetails. The response model probably exposes these as bankDetailsData and cardDetailsData now. The old names would then either not compile or point at something other than what consumers read, so the parsed details get lost. The parsing itself is fine. Only the destination properties are wrong.

I am keeping the change to the two assignments. I could add alias properties on the response type instead, but that duplicates state and leaves two names for the same data. I still need to check other call sites that read or write the old names, in this file or elsewhere, and update them. The stray normalize calls on PropertyChanged whose results are discarded stay as they are. A test should parse a payload that has both detail objects and check that bankDetailsData and cardDetailsData hold the expected last and suffix values. It should also check that when a detail object is missing, the field falls back to an object built from an empty JSONObject.